The VIP "my team" screen lists cooperating doctors, but the test never checks that the number of cooperating doctors appears above the list. The screen should show a visible label reading "合作医生数量：" followed by the count, so users see the team size at a glance.

The test in VIPMyTeamActivityTest fetches the coopDocs list from the server and stores its size in before. It then waits until the lv_doctors adapter count equals before. After that it checks the sort-by-distance control and clicks it. Nothing covers the summary line for the team size, so a missing or stale count would go unnoticed. The count label probably already exists in the layout as tv_vipNo, but I still need to check that the activity fills it in once the doctors load.

I put the check right after the waitFor. At that point the adapter has been filled with exactly before items, so the label should be up to date and no extra wait is needed. The test should pin down two things. The TextView must be shown, and its text must equal "合作医生数量：" joined with before. Comparing with the value taken from the server keeps the test right when the number of doctors changes. It also catches a label that still shows zero or placeholder text.